In onMyButtonClick, the local variables holding the text typed into the input field and its parsed integer are called `some` and `some_int`. The names say nothing about what the values are, which makes the handler harder to read. They should describe their contents, and behaviour must stay the same.

Right now onMyButtonClick reads the EditText into a String called `some`, parses it with Integer.valueOf into `some_int`, and passes that to math_magic. The comment above the parse already explains that the number becomes the decimal scale for math_magic, so the variable names are the only unclear part. I'll rename `some` to `inputText` and `some_int` to `scale`, matching what the comment says the value is for.

This is a rename of two locals, so the only other line to update is the math_magic call that uses the parsed value. `check_flag`, `b` and `flag_here` stay as they are to keep the change narrow. Parsing is unchanged: empty or non-numeric input still throws NumberFormatException, and the rest of the method behaves the same. I don't need a new test, because output for any given input should be identical. A quick check that valid numeric input still produces the same result is enough.